The SMS payment helper has the SMS server address hard-coded, so every build talks to the same host and changing it means editing code. It should come from the app's configuration file like the web server does. Also, pay codes that aren't plain integers are reported wrongly, and the "money sent" flag is shared across all helper instances when it should be per helper.

Today PaySMSHelper keeps SERVER_IP as a fixed literal next to SERVERPORT. AppConfig already reads web_server from its properties, so I'll add an sms_server entry there and have SERVER_IP take its value. Unlike web_server, the new property has no default, so it is null when absent. SERVER_IP is a static final, set when PaySMSHelper is first loaded. I still need to check that AppConfig has always read its properties before that happens, or the helper will keep a null address. Each build's configuration file also needs the new entry.

In notifyPay, payCode is read with optInt. A code with letters comes out as 0, and leading zeros are lost. Reading it with optString sends the value exactly as the order info holds it, and orderId already goes out as a string. sendMoney is a static flag, so one payment flow's state leaks into the next helper. I'm making it an instance field, and any static references to it elsewhere need a look. A test should check that a non-numeric or zero-padded payCode comes through unchanged, and that two helpers keep separate sendMoney state.